Rotating the main screen, or anything else that makes Android recreate it, currently kills the whole app, because tearing down the activity always ends the process. The process should end only when the user actually closes the screen. Separately, the first-launch installer registration crashes when the server call fails.

Right now `onDestroy` in MainActivity calls `System.exit(0)` unconditionally. Android also destroys the activity during configuration changes such as rotation, so a plain rotation ends the process. I want to keep the intent of killing leftover request threads on a real close, so I'll guard the exit with `isFinishing()`. That is false during recreation and true when the user leaves. ErrorActivity has the same unconditional exit and needs the same guard. A test should check that recreating the activity leaves the process running while finishing it still ends it.

In the first-launch block, `UpdateInstaller` can return null on a failed request. `Log.i` and `new JSONObject` are then handed null. I'll return early in that case. The first-launch marker is probably written only after a successful parse, so the registration is tried again on the next launch, though I still need to confirm where that marker is saved.